The forecast info page's main action does not take users to the premium upgrade. Tapping "Get the forecast with premium" should open the premium upgrade screen, so users who want the price forecast have a way to unlock it.

Right now the graph entry for the forecast info route calls mg.i_2.u with q_2 kind 1 for up navigation and an ActionDispatcher built with kind 29, the ForecastInfoRoute and the nav controller as the page's action. It is probably the case that nothing in that dispatcher handles kind 29 as the premium upgrade, so the button does not lead there. MultiActionLambda in app.config already dispatches the navigation kinds 0 to 6 on a destination object and a nav controller. I give it a case 29 that navigates to "premiumupgrade", cover it in the invoke switch as well, and fix its doc comment to match. At the call site I only swap the class and keep the same arguments. Once the swap is made, the ActionDispatcher import goes unused and can be dropped. Whether ActionDispatcher is still used anywhere else needs a check.

This file already imports app.dispatch.MultiActionLambda, so I write the app.config class out by its full name to avoid a clash. I still need to confirm that the nav controller this graph passes fits the HostNavControl cast that the new case uses. A Robolectric test should render the page and tap the upgrade button, then tap Back, and check that each callback fires in that order. A second test should open the forecast-info deep link and confirm the page appears.